The credit display task still talks to the main controller and the report viewer under names that the rest of the GUI background tasks no longer use. The repair order, correspondence and billing confirmation tasks have all moved to one shared set of names for the controller's labels bundle, logger, settings, backend service and interface enable/disable call. The credit task should follow the same conventions so the module stays consistent and builds against the unified controller. What users see must not change: the same status messages, tab title and icon, and the same error reporting.

Today compute() sets the "create credits" status message, builds a viewer panel for the chosen template, the credit and its receiver, and adds it as a tab with the generic print icon. It then selects that tab, logs completion and returns the panel. Any exception is logged and returned as the result. prepare() then re-enables the controls, resets the status to "ready" and passes an exception result to handleException. All of this goes through controller.bundle, controller.dataCache, controller.logger and setControlsEnabled, and it uses OMSViewerPanel. The other tasks now use labels, globalSettings, log, setInterfaceEnabled and ReportPanel, so this task is the one left behind. Probably it no longer matches the controller at all.

The fix is a rename with the behaviour kept as it is. I'll switch the panel to ReportPanel, using the same argument order the repair order task uses: an integer kind, the template filename, the main object, the client-side object, then globalSettings and labels. I keep the kind value 2 for credits. I still need to check that ReportPanel's constructor accepts a Credit and a CreditReceiver in those positions. I also need to check that globalSettings gives the panel what dataCache used to give it. I won't add adapter fields on the controller that keep the old names alive. That would leave two vocabularies around, and the other tasks have already dropped them.

The edge cases stay as they are. If the icon resource named by TAB_GENERIC_PRINT_ICON is missing, getResource returns null and the ImageIcon constructor throws. Then no tab is added, and the exception flows into prepare() and handleException. prepare() still re-enables the interface and resets the status whatever the outcome. Only the error is routed to the callback.

Anything else that builds or subclasses this task, or still calls the old controller members, needs a look as well. A test should check three things. The credit tab appears, is selected and uses the CREATE_CREDITS_PANEL_TITLE text. After success or failure the interface is enabled again and the status reads READY_STATUS_MESSAGE. A forced failure, such as a missing icon resource, ends up in handleException and adds no tab.